UserRegistration has small readability issues. CheckInternet reaches the CONNECTIVITY_SERVICE constant through its context parameter rather than through the Context class, and onClick wraps a plain comparison in redundant parentheses. Both should be tidied without changing behaviour, consistent with cleanups elsewhere in the app.

CheckInternet calls getSystemService with context.CONNECTIVITY_SERVICE. That is a static field accessed through an instance, and it reads as if the value depended on the particular context. It compiles to the same constant and draws an IDE warning. Qualifying it with the class name, Context.CONNECTIVITY_SERVICE, states what is meant. In onClick, the check if((v == btnRegistration)) has an extra pair of parentheses that add nothing.

Both edits are purely cosmetic. The same service is requested, and the branch tests the same reference equality against btnRegistration. I am not going further, for example by replacing the deprecated getNetworkInfo calls or restructuring onClick into a switch on view ids. Those would change behaviour and deserve their own review. No callers need updating, since the signatures stay the same. Any existing test of the registration click path or the connectivity check should pass unchanged; there is no new behaviour to pin down.